The posts-reload collector used by the home screen no longer matches the shared types it relies on. The result wrapper, the posts response, the display post model, the home view model and the page-number helper now go by different names and shapes, so this collector does not build. I want it brought in line with those current types while keeping its behaviour exactly as it is: status published first, posts merged, playing flags recomputed, and next-page and load-more state updated. The other post collectors are being aligned the same way, and the home feed cannot ship until all of them compile.

Today PostsReload implements a FlowCollector typed on a Result holding a Pair of timestamp and PostsResponse. On each emit it first pushes the status into postsStatus through a method called k. On success it then merges the response's posts with the existing list, or with an empty list when clearExisting is set. It recomputes the playing flag on every old post and replaces matching posts in place while appending new ones. Last it parses the next page through AppUtils.parsePageNumber and publishes the list, then sets the load-more flag from the loading state. Almost none of those member names fit the current types, so the file fails to compile.

The cause is a rename across the shared layer, not a logic problem. Result is now consumed as Result<*>, with isSuccess() and isLoading() as functions. PostsResponse exposes results and nextPage, and DisplayPost uses pid, playing and a fromResponse factory. The view model offers page, currentSource(), isPlaying() and setValue. Page parsing is a top-level parsePageNumber. The sibling collectors FeedPostsUpdate, PlaylistPostsUpdate and PostListRefresh are moving to the same names, so I follow their pattern rather than invent my own. That keeps the four collectors readable side by side.

The one structural choice is the collector's type parameter. I could keep a precise Result<Pair<Long, PostsResponse?>?>, but the siblings collect Result<*> and cast data to the Pair. I match them so the view model can wire every collector the same way. The price is an unchecked cast. If data is ever not that Pair, the cast throws instead of falling back. A null data still falls through to Pair(0L, null), as before.

Everything else maps one to one, and I keep the order and conditions untouched. Status is still published before any data changes. An old post only gets the live playing state when currentAudioId is non-null and equals pid.toString(). A new post's flag still compares the response's postId, which keeps its name on PostResponse, against the audio id. The playing state becomes isPlaying() rather than reading audioState with a false default. I expect that function folds in the missing-state case, but I should check that it does. The next page is still parsed even when nextPage is null, as the comment says. The load-more flag is now set through isLoadingMore.setValue with the same condition. It is true only while loading and when the page value is non-null. I want to confirm isLoadingMore really is the flag that replaced canLoadMore, because the name suggests a different meaning.

Beyond the sibling collectors, I need to check that whatever builds PostsReload still passes a compatible flow. I also need to check that HomeViewModel's page holder exposes a writable value.

A test should pin down the things that could break silently. Status must be observed before the posts update. clearExisting must drop old posts. A post whose id is already present must be replaced at the same index, not duplicated. The playing flag must be set only when the source kind matches this collector's kind and the id matches, and cleared on every other old post. A null nextPage must leave page null and make isLoadingMore false during loading.